The page parser mishandles some ordinary markup. Newlines and tabs inside text are not read as word spaces. Attributes after a tab, unquoted values such as href=/d/x.html, and bare attributes like readonly throw off the fields that follow them. Whitespace around a linked image also seems to add stray empty entries. Real pages use all of these, so the parser should read them correctly.

Pages in the wild put a newline or tab between words, separate attributes with tabs, leave href unquoted, and write flags like readonly with no value. I want the text "one\ntwo\tthree" to come out as "one two three". A tab before href must still yield the link, and the unquoted relative path must resolve against the page base. A valueless readonly before name and value must not swallow them, so the input is still registered under "q" as a TextInputItem. Where the parser goes wrong on each of these still needs a look, probably in whitespace and attribute tokenizing.

A second case: an anchor whose only content is an img wrapped in newlines and spaces should produce exactly one entry, with no extra ones for the blanks. The test should pin down the joined text "one two three|X|", the resolved URL in slot 0, the input type under "q", and a count of 1 for the linked picture.